SafeContinuation, the wrapper that lets a continuation be resumed at most once, is built on the project's own continuation, frame, context and marker types rather than on Kotlin's standard coroutine interfaces. Neighbouring classes and the suspend helpers that call into kotlinx.coroutines now use the standard types. As a result, this wrapper cannot be handed to or resumed by that code, and its suspension markers are not the ones callers compare against. It should be a real Kotlin continuation and stack frame, keeping its resume-once behaviour and the "Already resumed" failure.

Today SafeContinuation implements Resumable and CoroutineFrame. It wraps a Resumable delegate and returns an ExecutionContext from getContext. It tracks its state in a volatile result field using ContinuationState markers. It starts at COROUTINE_SUSPENDED, so a first resume goes to the delegate rather than being stored. In resumeWith, an UNDECIDED result is swapped for the value by compare-and-swap, and the loop retries if the swap loses. Any state other than COROUTINE_SUSPENDED goes to Failures.illegalState("Already resumed"). Otherwise it swaps in RESUMED through Unsafe at resultOffset and hands on to the delegate.

The need comes from its neighbours moving to the standard library. ContinuationDelegate now implements Continuation and CoroutineStackFrame. ContinuationSentinel is a Continuation. ScrollableStateImpl checks results against CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin helpers start suspend bodies with startCoroutineUninterceptedOrReturn against the caller's continuation. The markers are compared by reference, so using ContinuationState here is a real bug and not just a naming issue. A body that returns the stdlib COROUTINE_SUSPENDED would never match this class's marker, and the resume-once logic would take the wrong branch. So the delegate type, the context type, the frame type and all three markers (UNDECIDED, COROUTINE_SUSPENDED, RESUMED) have to come from kotlin.coroutines together.

I could wrap the standard Continuation in an adapter and leave this class on the old types. That adds a layer that breaks the caller-frame chain, though, and still leaves two marker sets to keep apart. Switching the class's own types directly is simpler and matches what ContinuationDelegate does. CoroutineStackFrame also requires getStackTraceElement. Like ContinuationDelegate, I return null, since this wrapper has no source position of its own. getCallerFrame keeps its rule: it returns the delegate only when it is itself a CoroutineStackFrame, and null otherwise. getContext still just forwards to the delegate. The Unsafe-based result field and its offset stay as they are.

Beyond the resumeWith markers, the method after it that reads result probably compares against the same markers, and it needs the CoroutineSingletons versions too. I also need to search the project for remaining uses of Resumable, CoroutineFrame, ExecutionContext and ContinuationState. Every place that constructs a SafeContinuation must now pass a Continuation. If nothing else uses the old types, they can probably be dropped.

A test should check the following:
- A resume while UNDECIDED stores the value and does not call the delegate.
- A resume after the state goes to COROUTINE_SUSPENDED reaches the delegate exactly once.
- A second resume fails with "Already resumed".
- The suspended value the class reports is identical to CoroutineSingletons.COROUTINE_SUSPENDED.
- getCallerFrame returns the delegate only when the delegate is a CoroutineStackFrame.
- getStackTraceElement is null.
- getContext matches the delegate's context.